When the report fails, either because the database connection cannot be made or because a later query breaks, the program still closes the document and opens the PDF viewer on an empty or half-written file. A failed run should not show a PDF at all.

Right now Report0 catches every exception itself. A failure to get the connection is only printed and execution carries on, and the outer catch also just prints the stack trace. The caller cannot tell anything went wrong, so it always closes the document and calls Fun.run on sNameOfPdf, which shows a PDF with at most the headings. I need Report0 to tell the caller about a failure instead of hiding it.

The two cases behave differently, so I handle them separately. When the connection fails, I set con to null and return early, and the caller opens the PDF only when con is non-null. Any other failure is rethrown from Report0's outer catch as a RuntimeException. That skips the rest of the caller's try, including Fun.run, and lands in its catch. There I also try to close con, wrapped in its own try because con may be null. I update the comment above the call to match. Tests should check that Fun.run is not reached in either failure case and is still reached on a normal run.